The Show Map Of test repeats the same four-step sequence three times. Each entry that has nothing to show is selected, its notice is awaited, OK is pressed, and the test waits for the list again. The test should say once what a "nothing to show" entry does, so it reads plainly and stays easy to extend.

In showMapOfLeadsWhereEachEntrySays, entries 2, 4 and 6 each get the same handling. The test selects the entry, awaits a PagedTextCanvas with a title ("Origin Undefined", "No Route", "No Map"), sends the "OK" command, and awaits the List titled "Show Map Of:". Only the index and the title change between the three. The repetition hides the point of the test, which is that each entry leads somewhere sensible. I'll pull the sequence into a small static helper that takes the entry index and the notice title, with a one-line comment stating the behaviour it checks. The related geocode and route tests are getting the same tidy-up with a place-building helper, so this matches that direction.

A helper method is better than looping over a table of index and title pairs here. Three named calls read like the behaviour they check, and a failure still points straight at the entry that broke. The assertions and their order must stay exactly the same. Select 0 leading to "Find Place" and everything after it is left as it is.